The toolbar controller, the satisfaction scale view and the feedback dialog that this invoice action consumer talks to have had their members renamed: the title setter, the listener type and field, the scale's container binding, the dialog's comment views and its submit-state refresh. The consumer still uses the old names, so the module no longer builds and the invoice screen's title and satisfaction rating cannot ship. It should compile against the renamed members and behave exactly as before.

The consumer has two branches. One casts its object to ToolbarStateController and sets the title from a string resource whose id is held in index. The other handles a tap on CustomerSatisfactionScale. If the scale has a listener, it computes a score from the zero-based index and stores it on the dialog as a string. Below 4 it shows the comment title and input. Otherwise it hides both, clears the typed text and empties dialog.comment, so no comment from a low score survives. It then refreshes the dialog's state. Last, with or without a listener, it marks only the tapped child of the scale's container as activated.

The behaviour is fine. The problem is that the names it uses no longer exist. The setter is now setTitleText. The listener type is OnScoreSelectedListener, held in scoreListener. The container binding is rootLayout. The dialog's views are errorText and inputLayout, and its refresh is updateSubmitState. I could leave the old names on those classes as aliases, but that keeps two names for each member, and the sibling consumers are being moved to the new names too. So I rename the call sites and keep the logic exactly as it is. errorText as the name of the comment heading reads oddly. I still need to confirm it is the same view, the one shown next to inputLayout.

Tests should check that index 2 shows both views and index 3 hides them, clears the input and empties comment. The submit-state refresh must run after score and comment are set. Activation must update even when scoreListener is null.